When a file is renamed from the list of one type (for example the video list opened from the downloads screen), that list afterwards stops behaving as its own list. If I then start a delete there and cancel it, and go back to the main downloads list and delete a different file, the renamed file is deleted as well. A cancelled delete must leave nothing chosen anywhere else. After a rename, the list of one type should still show and open the new name, but otherwise keep its own entries so nothing leaks into the main list.

After a rename, event 1302 triggers a query, and ListFileQueryListener takes the result. For each returned bean whose id matches an entry in activity.downloadList, it puts the engine's bean into that slot with downloadList.set(i, bean). The list then shows and opens the new name. But from that point the entry is no longer the list's own object. It is the bean that came back from the engine, and that bean is probably the same instance the main DownloadListFragment holds in its downloads list.

That explains the bug I want to fix. A delete started from the list of one type probably marks its entry as chosen before the confirm dialog opens. Cancelling the dialog evidently leaves that mark, or some per-entry state, on the object. While the object belonged only to the list of one type, this did no harm. Once it is shared, the main list sees the renamed file as chosen too. Deleting another file there then removes both. I still need to check exactly which field carries the choice, but the shared instance is the cause either way.

The simplest fix that follows from the listener's purpose is to stop replacing entries. Instead, I copy only what a rename changes onto the existing entry: the title through setTitle and the local file through setLocalUri. The list keeps its own objects and any state on them, yet still shows and opens the new name. I could also put a fresh copy of the bean into the slot, but that would throw away whatever per-list state the entry has. Copying the two fields is narrower. Beans whose id is not in the list are still ignored, as before. The class comment needs updating to describe this.

The test should add a video and a text file and open the video list from its tile. It renames the video to lecture.mp4 and waits until the row shows the new name. It then starts a delete on that row and cancels the dialog. Next it deletes the text file from the main list, finding its position by id because the order there is not fixed. Finally it asserts that the notes row is gone and the talk row still exists.